The ad tests have two different helpers for finding ad views under a container. The shared fixture counts them recursively, while AdsTest keeps its own private lookup that only checks direct children. I want one shared helper that returns the ad view itself, searched at any depth, so every test checks ads the same way.

Right now the shared fixture's adViews walks a ViewGroup recursively and counts every p6 descendant. AdsTest has a private adView that returns the first p6, but it only checks the parent's immediate children, so a nested ad view would come back null. The callers only ever compare the count against 0 or 1. What they really want to know is whether an ad view is present, and sometimes to get hold of it. So the fixture should return the first p6 it finds in a depth-first walk, or null when there is none. Returning early also means the walk stops at the first match.

The private helper in AdsTest and its p6 import go away, and that test uses the shared one instead. Assertions that expected a count of 0 become assertNull. In MainActivityTest the check that expected exactly 1 becomes a non-null check. That drops the "exactly one" guarantee, which I accept. I'll also remove the unused AdManager2 import there.